The code still depends on a project-local immutable int set type for its snapshots of IDs: batch sync corpora here, and ignored event types and frequency sets elsewhere. These snapshots should use Guava's standard immutable set instead, so the copied-set behaviour stays the same.

In GellerBatchSyncTask, the batch sync takes a DeviceIdList built from deviceInfo.corpora and the corporaConverter. It first removes those corpora from gellerSyncState.scheduledSyncs. It then copies the same list into an ImmutableIntSet, and the corpora it syncs come from that set. The same ImmutableIntSet.copyOf pattern appears in the duplicate event filters, DownloadManager and LookupTableSelector, so I am moving them all to Guava's ImmutableSet.copyOf together. I want the copy semantics to stay the same: a frozen snapshot of the IDs. Apart from DownloadManager's map builders, which become new ImmutableMapBuilder() instead of ImmutableMap.builderWithExpectedSize, the only thing that changes is the concrete type.

Here the change is just the import and the local variable's type. I still need to check how corpora is passed on, probably to syncManager. Whatever it flows into must accept an ImmutableSet and not specifically the int set type. A test should confirm that the synced corpora equal the converted deviceInfo.corpora.